Debug logging in the thumbnail applier goes through an unclear helper, `p.a.a_2.a`, and other classes use the same helper. These log calls should go through the project's standard Timber logger, so the logs are readable and handled the same way across the app.

Right now ThumbnailApplier runs on the handler's thread. It logs "Finished executing", then logs "Bitmap is null" when the bitmap is null. When a bitmap exists, it sets it on the ImageView, caches it in adapter.thumbnailCache under tab.tabIndex, and logs the height and width in dp. All three log calls go through a_2.a, and the only reason that import is in the file is those calls. I'm moving the logging to Timber.d across the codebase: ThumbnailLoader, TabsAdapter, BrowserSessionFragment, the download callbacks and others. This file should match them rather than keep the odd helper.

The change is mechanical. I swap the import for timber.log.Timber and replace each a_2.a call with Timber.d, leaving the message strings and control flow untouched. I use the debug level because these are diagnostic traces. The null-bitmap branch and the cache put stay as they are. I still need to check that Timber is planted somewhere, probably in the app setup, or the messages will go nowhere. A test would only need to confirm that the bitmap is applied and cached exactly as before.